On the staff message screen (and the shop message screen), selection can get out of step with what the user sees. A staff member can end up as a recipient, or drop out, after the user picks a row, uses "select all", comes back to the screen and then taps rows off. When every row is tapped off, sending must be refused with "직원을 선택하세요.". Tapping a row back on must make it the only recipient.

The current test on this screen taps the one row on and off, then uses select all, pauses and resumes the screen, and sends. It never covers a row that is already picked when select all is used, and it never taps rows off after the screen has reloaded its staff. The companion shop test now covers the case where a shop is picked, all are selected, and every row is tapped off, and it expects the send to be refused. That points to the selection probably being held so that select all can record an already-picked row twice. Tapping that row off would then drop one entry and keep the other, so the row still gets the message. It is also unclear whether the reload on resume keeps the selection or rebuilds it.

The fix I want is for each row to be selected or not, with no duplicate entries. Select all should mark every row, a single tap should switch one row, and the reload on resume should keep what is selected. I prefer that to removing every copy on deselect, which would only hide the extra entries.

In this test I drop the second tap, so the row stays picked and then select all is used. After the pause and resume I tap the row off, send, and expect the toast "직원을 선택하세요.". Then I tap it on again and expect "[박기사 3]" to be the only recipient, with the message field cleared.